The force task appends SERP entries to the result lists and the output buffer even when the preceding block is skipped. This probably creates duplicate or misnumbered entries. It also fails when the results list is null. Entries should be added and numbered only when that block runs.

Right now the inner block sets `sr`'s ordinal from `res.size()`. Once that block closes, the code unconditionally appends `(res.size() + 1) + ".0"` to `sdata`, overwrites the ordinal with `res.size() + 1`, and adds `sr` to `res`. This happens whether or not the block's condition held. The `gresb` path has the same flaw: `gresb.add(gr)` and its ordinal reset run outside the block. I'll move those statements inside their blocks. I'm keeping the existing statements and only narrowing when they run, instead of adding a second guard. That way the ordinal always matches the entry that actually gets added.

Separately, `results.contains(sr)` is called without checking for null. I'll add that check. The existing Google Maps comment about `CoraData.serp` already holding `sr` stays valid. Tests should confirm that skipped entries leave `res`, `gresb` and `sdata` untouched, that ordinals stay sequential, and that a null `results` no longer throws.